The paywall's feature-cover carousel should drift along on its own and pause while the user's finger is on the list. Today the scroll helper never attaches its scroll listener to the list, so that pause cannot work. Java code also needs to read the helper's scrolling state as a plain field.

In its setup method, RecyclerScrollHelper stores the RecyclerView, the offset and the fixed flag. It then passes an OnScrollListener to a call named `h`. That name is unclear and is not a RecyclerView method I know of, so the listener probably never gets attached, and the code may not even build. The real API is addOnScrollListener, and I'll call it directly. I don't want to add a wrapper or extension for this, because a single standard call is clearer. The safe call on recyclerView stays as it is, so a null list is still skipped.

I'm also marking isScrolling as @JvmField. Java callers, and probably the listener code that flips it, can then read and write it as a field instead of through a getter and setter. SelectorRunnable reads the flag from Kotlin, and that works either way. The view-state classes get the same @JvmField treatment. A test should check that the runnable steps the list only while isScrolling is false, and reschedules itself whenever the helper has a list.